In the coupon screen's sort bar, the click handler's local drawable names mislead the reader. The one called `desc` is shown when the sales-count or price sort is set to ASC. The one called `asc` is shown when it is set to DESC. `sy` says nothing about what it represents. Anyone changing the sort behaviour can easily wire the wrong icon to the wrong state.

The helper that sets up the first-level class grid has a similar problem. Its adapter parameter is named like a member field.

The names should describe what each thing is. The screen must look and behave exactly as it does now.

In `onClick`, three sort icons are loaded at the top of the method, and the names I use for them need to be honest. `R.mipmap.ic_sorting_5` is held in `sy`. It is the icon put back on `tvSaleNum` and `tvPrice` whenever that column is no longer the active sort: on the complex-sort click, and on the other column when one is chosen. `ic_sorting_4` is held in `desc`. It is applied on the branch where `salesNum` or `salesPrice` becomes `ASC`. `ic_sorting_3` is held in `asc`. It is applied on the first selection, where the value becomes `DESC`.

So the order words in the names are the reverse of the order values they sit beside. Reading `salesNum = ASC` next to a drawable named `desc` invites someone to "fix" it by swapping icons, and that would change what users see. Naming the icons after the order constants is the natural move, but it is wrong here. The icons are tied to visual states, not to the query direction. If the product later inverts which direction the first tap sends, names based on direction would go stale again.

I'd rather name them by how they look in the bar. `drawableUnselected` is for the resting icon. `drawableMedium` and `drawableLow` are for the two active states, matching the ordering of the resource suffixes 4 and 3. I'm leaving `arrowDown` and `arrowUp` alone, because those names already describe their images. Every use site of the three renamed locals changes with them, and nothing else in the switch does. The branch conditions stay as they are. So do the `salesNum`, `salesPrice` and `startCondition` assignments, the `setSelected` calls and the `onRefresh()` calls.

In `initRvClassifyOneView`, the parameter `mAdapter` uses the prefix this codebase reserves for fields. The class probably has an `mAdapter` field, so inside the method it is unclear which adapter `setNewData`, `setAdapter` and `setOnItemClick` touch. Renaming the parameter to `adapter` makes the calls plainly refer to the argument. The lambda body already works with `entity` and `position` from the callback. I still need to check whether anything in that body refers to `mAdapter`. Today such a reference would bind to the parameter, and after the rename it would silently bind to a field if one exists. Any such reference has to become `adapter` too, or it would change behaviour.

The same kind of cleanup is happening in sibling classes. Temporary list names like `tempCarIdList`, `temp` and `tempId` become `carIds`, `names` and `ids`, and `textViewEntity` becomes `contentEntity`. This file's renames follow the same rule: name values after what they hold. None of these touch public signatures, resource IDs or layout bindings, so no caller outside the method needs to change.

Because this is meant to be behaviour-neutral, a test should pin down the visible sort states rather than the names. First tap on sales count: `ic_sorting_3` on `tvSaleNum`, `ic_sorting_5` on `tvPrice`, and a DESC sales value. The follow-up path should leave `ic_sorting_4` with an ASC value. The price column should mirror this. Complex sort should reset both columns to `ic_sorting_5` and clear both values. For the grid helper, a check that the RecyclerView's adapter is the instance passed in, and that item clicks reach its callback, covers the parameter rename.